The WebView setup in SecondFloorManager checks API levels against bare numbers like 21 and 19. Elsewhere, GiftEffectHelper uses a hex literal for API 11. This makes the version gates hard to read and easy to get wrong. Compare against the named Android version codes instead, so the checks say which release they mean, with no change in behavior.

Right now SecondFloorManager reads Build.VERSION.SDK_INT into apiVersion and branches on it. At 21 and up it sets mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE and uses a hardware layer. At 19 and up it uses a hardware layer only. From HONEYCOMB up to below 19 it uses a software layer. A second block repeats the mixed-content setting for 21 and up. Only the HONEYCOMB bound already uses a named constant, so the literals stand out. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT everywhere in these checks. That includes the upper bound of the HONEYCOMB branch, so it stays "< KITKAT".

The constants have the same values, so every comparison keeps the same meaning. The existing comment already describes the ranges correctly. I'm leaving the duplicated mixed-content block alone, since removing it would go beyond a readability cleanup. SpendingLimitFunInfoDialog and GiftEffectHelper get the same treatment. No behavior changes, so there's nothing new to test.